The reset page class for the JDBC data source lifecycle screens no longer builds, and the same is true for several other JSP page classes in the console. Each place that hands a classic tag handler its enclosing tag passes a parent whose declared type is broader than the classic tag type that setParent expects, and the compiler rejects it. I want these pages to compile again and to render as they did before. The same nesting of template sections, messages and bean writes should work unchanged. Until this is fixed, the reset wizard step and the other affected pages cannot be deployed.

In the reset page class, each tag is set up the same way. The helper creates or reuses a handler such as the template Section tags, the fmt message tags, the html Xhtml tag or the bean write tags. It runs DependencyInjectionHelper.inject, then setPageContext, and then setParent(_jspx_parent) before it sets attributes and calls doStartTag. All of these handlers are classic tags, and their setParent takes a Tag. The _jspx_parent argument is probably declared as JspTag, the common supertype that simple tags also implement. A JspTag cannot be passed where a Tag is required without a cast, so every one of these calls fails to compile.

The other page classes fail the same way. Some name the parameter parent, __parent or _parentTag. Some pass a literal null that has been cast to JspTag, and others pass a handler that has been cast to JspTag, such as controlTag or chooseTag. The cause is the same in every case: the static type given to setParent is wider than Tag. A literal (JspTag)null fails exactly like a typed variable does, because the compiler checks the cast type and not the value.

My fix is to cast the argument to Tag at each call, using the Tag type that the reset class already refers to, as in Tag.SKIP_BODY. I could instead narrow the declared parameter type of every helper method to Tag. That would touch every signature and every caller, and some callers may really hold their parent as JspTag. I could also wrap the parent in a TagAdapter. That only makes sense when the parent is a SimpleTag, and nothing in these pages suggests that it is. The cast keeps the change to the single line that fails, and it reads the same in every file.

The cast has one runtime edge. If a caller ever passes a parent that is a JspTag but not a Tag, for example a bare simple tag handler, the cast will throw ClassCastException at the setParent call, before doStartTag, where before it would not have compiled at all. The parents in this file are probably classic tags, such as a template Section or the Xhtml tag above a fmt message or bean write, so the cast should hold. The helpers that take _jspx_parent from the page's main body still need a look to confirm they never pass a simple tag. A null parent for a top-level tag casts to null without a problem, and getParent keeps returning null for it.

The same cast is needed in every call where a classic handler receives a JspTag-typed parent. In the reset class that covers template Sections 1 to 3, fmt messages 0 to 2, Xhtml 0, and bean writes 0 and 1. The same edit has to go into the messages, configtreeeditor, jmstopicpolicies and domainconfiguserlockoutpolicies pages, into the page with the titlebar control, choose and when tags, and into any other page class with this pattern. The JSP class that still spells out javax.servlet.jsp.tagext.Tag in full probably has no import for Tag, so its cast has to use the full name too. The attributes that follow, such as setName, setKey, setBundle with ${current_bundle} and setProperty, stay exactly as they are.

A test should first check that all the affected page classes compile. It should then render the reset page and check three things. The step title and introduction come from the current_bundle keys. The button bar and stepTitle sections land where the layout places them. The bean write tags print the value property of each item. It should also check, for at least one nested tag, that getParent returns the enclosing handler, and that a top-level tag gets a null parent.